The pet menu code works but is hard to read and raises compiler warnings. It casts the main application object to MIDlet before exiting even though that class already is a MIDlet, and it declares locals it never uses. In the reset-data path, the array names do not match the store calls they feed. One comment also points to a hard-coded line number that no longer means anything. I'd like this tidied so the code reads accurately and builds cleanly, with no change to what the player sees or to what gets saved.

In PetMenu, every exit path calls notifyDestroyed through an explicit cast, ((MIDlet) Main.instance). Main is declared as extending MIDlet, so the cast does nothing. The MIDlet import exists only to support it. The same redundant cast pattern shows up in the music player, which casts to Controllable before getControl. So I'm treating this as part of a broader cleanup and dropping both the cast and the import here.

The reset-data branch in handleKey is the part that actually misleads. It builds a 9-element short array, zeroes it, and passes it to writeSlots. That array is named levelFlags. It then builds a 10-element array, fills it with -1, and passes it to writeLevels, and that one is named gameStateFlags. Anyone reading this would think the first array holds levels. I'll rename the first to slotFlags and the second to levelFlags so each name matches its call.

The first loop also uses a method-level `int index` declared at the top of handleKey. I'll scope the counter inside the loop, like the second loop already does, and delete the outer declaration. Before deleting it I need to confirm nothing else in handleKey reads `index`. If something does, the declaration has to stay. The sizes, fill values, order of calls, and the selectSlot(0) and Cleanup.pending = 0 steps in between all stay exactly as they are.

The volume comment in the -4/54 case says the clamps are "overwritten by line 292". Absolute line numbers go stale as soon as the file is edited, and this one already is stale. I'll say "below" instead and keep the rest of the comment. I'm not touching the clamp logic itself.

In the splash drawing code, the "Powered by EXAMPLESOFT" string is held in a local, and a lineHeight local copies Config.lineHeight but is never read. Every drawString call after the first reads Config.lineHeight directly. I'll inline the string and drop the unused local. The coordinates (x 80, y 310 stepping upward) and the anchor 68 stay the same. I'm deliberately not switching the anchor to named Graphics constants in this file, to keep the change narrow.

There is no intended behaviour change, so a check should pin exactly that. Clearing data should still write nine zeros through writeSlots and ten -1 values through writeLevels, in the same order as before. All three exit paths, the website option, the data reset and the quit confirmation, should still end in notifyDestroyed. The splash screen should render the same four lines at the same positions. The file should also compile without unused-variable or unused-import warnings.